In PostStartRefresh, the parameters of create, invoke and invokeSuspend are called obj and obj2. A reader can't tell which argument is the flow collector, which is the continuation and which is the resumed result. The parameters should carry names that say what they hold. Behaviour must stay exactly the same, so the lambda is easier to maintain and review.

The class is a SuspendLambda that implements Function2. invoke builds a fresh PostStartRefresh through create, passing its first argument cast to FlowCollector and its second cast to Continuation. It then calls invokeSuspend with Unit, which runs straight through with no suspension point. invokeSuspend calls ResultKt.throwOnFailure on its argument and posts CoroutineState.Start.INSTANCE to viewModel.collectionsRequest. Every parameter except create's continuation is named obj or obj2, which hides these roles even though the casts inside invoke reveal them. I'll rename them to collector in create, to collector and completion in invoke, and to result in invokeSuspend. These names match the casts and the usual meaning of an invokeSuspend argument.

I'm only changing names. The signatures, types, casts and the postValue call stay as they are. I'm also keeping the existing comments about getting a new instance per collection and about LiveData delivering only the last posted value. Parameter names in Java don't affect callers, so nothing else has to change. No new test is needed. The existing check that a collection posts Start to collectionsRequest should still pass unchanged.